The advanced calls settings test checks the expand/collapse caret on each section header by comparing background fill colors. That check is weak: if the up and down carets share a color, or the background is not a `GradientDrawable`, the assertion either passes for the wrong reason or fails with a cast error. The test should instead confirm that each header shows the correct caret drawable for its expanded or collapsed state.

Right now the test casts each header's background to `GradientDrawable` and reads its solid color. It then loads `caret_up` or `caret_down` through `AppCompatResources` and compares that drawable's color with the header's. This only tells the two states apart if the two caret drawables have different colors, which I can't count on. It also breaks with a `ClassCastException` if either drawable is a vector or a layer-list. What I really want to know is which drawable resource sits on the header. Robolectric's shadow drawable records that as `getCreatedFromResId()`, so I'll read it from `shadowOf(view.getBackground())` and compare it directly against `R.drawable.caret_up` or `R.drawable.caret_down`.

That reduces the helper to taking only the view. The separate `color` helper goes away, along with the `GradientDrawable` and `AppCompatResources` imports. The loop still toggles each header through collapsed, expanded and collapsed, checking the section visibility and the caret at each step. One thing to watch is that the background must be set from a resource ID, for example through binding or `setBackgroundResource`. If it is built in code, `getCreatedFromResId` probably returns -1 and the assertion fails, and that failure would be a real signal worth having.